The one-click login popup setup reads poorly. In the landscape and portrait dialog setup methods and in the shared custom-view helper, the main dialog arrives under the clumsy name finalXMainDialog. The popup height is wrapped in a needless boxing call, and the custom-view callbacks store their result in a temporary before returning it. Related login classes use similarly unclear names. I want this file to read plainly and to match the naming used elsewhere, without any change in behaviour: same popup sizes, same layouts, and the main dialog shown the same way each time.

Right now configLandscapeDialog and configPortraitDialog each take a Context and a SCCMainDialogSCC called finalXMainDialog. They reset CustomUIConfig and fill in the popup settings. Each also registers an anonymous handler that builds the custom view through createCustomView, passing that same dialog along. createCustomView inflates the named layout and then calls show() and showReturnOnSwLogin() on the dialog, so that happens every time the SDK builds the view. In landscape, popupViewHeight is set to Integer.valueOf((int) (ElvoViaCenterSDK.scHeight / 3.5)). Each handler assigns the view to a local and then returns it.

Nothing here is broken. The problem is readability. The "final" and "X" parts of the parameter name tell a reader nothing, and the companion login start classes are getting the same cleanup, with names like callBackYY, actTo, mXMainDialog and sccci changing to plain words. I'm renaming the parameter to mainDialog in all three methods so it matches what those classes now call the same object. I'm keeping the final modifier because the anonymous View handler captures the parameter. The Integer.valueOf wrapper adds nothing. The (int) cast already truncates, and assigning to popupViewHeight boxes or unboxes as its declared type needs, so the stored value stays the same. Dropping the temporary and returning createCustomView's result directly is also purely cosmetic.

I considered going further, for example moving the show() calls out of createCustomView or removing the duplication between the two orientation methods. Either would change behaviour or structure, and this pass is meant to be safe to review at a glance. The per-build show() calls, the portrait handler reusing "demo_custom_view_landscape", and the fixed sizes all stay exactly as they are.

Parameter names are not part of Java's call signature, so callers of these public static methods keep compiling unchanged. I still need to search for every reference to finalXMainDialog in this file. A stray one inside a handler body would fail to compile, which at least makes a miss obvious. I should also confirm that no callers use reflection or documentation that depends on the old name, though that seems unlikely.

There is nothing new to cover with tests, so the checks are about showing behaviour is preserved. The computed popupViewHeight should be the same for a given scHeight. Both handlers should still return the inflated view for "demo_custom_view_landscape". Each handler invocation should still call show() and then showReturnOnSwLogin() on the dialog passed in. A quick manual run of both orientations, to confirm the popup appears at the same size with the return control visible, would be enough.